The personal-info screen hard-codes the production server's address in two places: the avatar image URL and the URL for the profile-edit call made after an avatar upload. Because of this, the screen cannot be pointed at another backend, such as a local replacement server used by tests. Both requests should follow the app's central server setting so that avatar loading and uploading work against whichever backend is configured.

At present, PersonInfoActivity builds two absolute URLs by hand. When the profile image is non-empty, Glide loads it from the upload directory on a fixed host. After the user picks a new avatar, a background task builds an acc_edit.php URL on the same host, adding the push token and the file name, and passes it to ImageUploader.uploadFile. Because both hosts are literals, a test backend cannot intercept these requests. The new Robolectric account tests run against such a replacement, so these requests would skip it. That suggests other screens probably hard-code the same address and also need a look.

I'll use ServerConfig, a module-level config, with uploadUrl for images and baseUrl for the JSON endpoints. That mirrors the two path prefixes the literals already use. A single base with paths added at each call site would spread path knowledge around again. Both values need to end in a slash, because the file name and "acc_edit.php" are appended straight after them. The query string, the CircleTransformation, crossFade and cache settings stay as they are. A test should check that the avatar upload hits the configured backend's acc_edit endpoint with the account and img parameters, and that the avatar loads from the configured upload path.